The realtime tracker refresh still calls the old getter/setter-style API: isStopAllBackgroundTask(), setInitialGPS, setUserTrackers, isLoading() and RefreshSuccessTask/RefreshFailureTask built straight from the fragment. The view model, shared preferences and fragment base now expose Kotlin properties, and the UI tasks expect a click-action wrapper. The refresh should compile and behave the same as before against these updated APIs.

Today refreshTrackers calls isStopAllBackgroundTask() as a function. It pushes the returned GPS through viewModel.setInitialGPS and the trackers through sharedPref.setUserTrackers. It clears loading with viewModel.isLoading().postValue(false) and hands `this` directly to RefreshSuccessTask and RefreshFailureTask. The same accessor-to-property move is happening elsewhere: the splash and login view models now assign sharedPref.currentUser, userTrackers and initialGPS, and the fuel report uses fragmentScreen and viewModel.isLoading as properties. This file therefore has to follow, or it will not compile.

I'll change each call to its property form: isStopAllBackgroundTask, viewModel.initialGPS = …, sharedPref.userTrackers = …, viewModel.isLoading.postValue(false). The success and failure tasks now take a RefreshClickAction wrapping the fragment, so I'll construct one per call. The logic stays the same. The stop check still guards both the success branch and the failure branch. monitorTrackers is still a separate mutable copy of userTrackers. Loading is still cleared on every path with postValue, because this may run off the main thread. A test should confirm that a successful result updates both the view model and the preferences, that a stopped task posts neither UI task, and that loading always ends false.